The modifiers the list view model keeps as its current state end up in reverse order, not the order they were applied in. Anything that reads or reapplies them sees them backwards. The stored modifiers should keep their original order, while loading behaves exactly as it does now.

Right now loadWithModifiers cleans the incoming list with removeDuplicatesAndInvalid, and the emitted result is reversed. The collector in init takes each emission from itemModifierData and assigns it straight to currentModifiers. It then passes the same list to executeLoadWithModifiers. So the stored state inherits the reversal that was only meant for the emitted list. The old comment hid this by saying the stored list was reversed too.

I don't want to stop reversing on emission. executeLoadWithModifiers receives that list, and it probably depends on the reversed order, for example so that later modifiers take precedence. I also haven't checked everything that observes itemModifierData. So I'll reverse again only where currentModifiers is assigned, keep passing the emitted list to executeLoadWithModifiers as before, and update the comment to say the stored list is in the original order. An empty list or a single modifier is unaffected. A test should load with two distinct valid modifiers. It should check that currentModifiers matches the input order, and that executeLoadWithModifiers still gets them reversed.